The subjects settings screen cannot start topic loading as a coroutine block, because the topic loader only exposes a plain suspend function. The screen needs to hand the loader directly to a coroutine launch, so that topics load when it opens.

Right now TopicsLoader holds a SettingsSubjectsViewModel and offers only a suspend invoke() that fetches topics through viewModel.topicApi.getTopics, using the selected language from viewModel.languageRepository. The subjects screen launches its work as a suspend CoroutineScope.() -> Unit block, which at runtime is a two-argument function of a receiver and a Continuation. It also builds that block with the view model plus a continuation argument. The loader fits neither shape, so it can't be passed in directly.

I'll make TopicsLoader implement Function2<Any?, Continuation<Unit>, Any?>. Its invoke(scope, continuation) wraps the existing suspend invoke() and starts it uninterceptedly with the continuation it is given, so suspension and COROUTINE_SUSPENDED flow back correctly instead of blocking. I'll also add a secondary constructor that takes (viewModel, continuation) and ignores the continuation. The scope parameter is ignored as well. The existing loading logic and error handling stay untouched. A test should launch the loader as a block and confirm that getTopics runs with the selected language and that the coroutine completes.